The fragments in the smart-link and device-settings screens get localized strings and show error toasts through a helper class called `a_2`, with methods `h`, `r` and `A`. These names say nothing about what they do, so every call site has to be looked up before it can be read or changed safely. The helper, and every place that uses it, should use descriptive names that say what each call does. Runtime behavior must stay exactly the same.

Right now `AudioRecordBaseFragment` imports `a_2` from the `jsengine` package. It calls `a_2.h(R.string.custom_voice)` for the title. It calls `a_2.r(mActivity, resId, ToastUtils.getToastUtils(), mActivity)` when a recording is too short and when the microphone permission is missing. Other fragments use the same pattern, and some also call `a_2.A(R.array.week_array)` for a string array. From how they are used, `h` returns a string for a resource id, `r` shows a toast, and `A` returns a string array. The names don't show any of that, which is why the code is hard to read.

I'll rename the class to `AliyunRequestHelper` and the methods to `getString`, `showToast` and `getStringArray`. I'll keep the package and the argument lists as they are, so each call site only changes its identifiers. I could wrap the old class in a new facade or move the helpers into `ToastUtils`. Either would leave two names in use or change who owns the code, and a plain rename is the smallest step that makes the code readable. The odd argument order of `r`, with `mActivity` passed twice, stays as it is, because changing it here would mix a refactor into a rename.

The rename has to reach every caller, including files I'm not editing in this pass, or the build breaks. Afterwards I'll search the whole project for any remaining `a_2` references. No behavior changes, so the check is that the project compiles. The title text, the too-short toast and the permission toast should still show the same strings.